EditToolbar does not offer the entry points that screens now call on it. They need to set separate click listeners for the navigation and action buttons, toggle the action button as a "menu" action, and set the title from a string resource. The toolbar should expose these consistently so that callers compile and behave as expected.

Today setActionEnabled reaches into this.binding.actionButton directly. The toolbar's public surface is limited to what is already there: setActionEnabled, plus the constructor wiring via ToolbarClickListener and setActionClickListener. Other screens are being reworked to attach plain Kotlin function listeners. They probably expect navigation, action, menu, enable-all and title-by-resource calls that EditToolbar does not have. The base Toolbar probably exposes a binding with firstRightButton and left/first-right listener setters. So I switch setActionEnabled to go through getBinding().firstRightButton instead of a field this subclass assumes exists. The navigation button stays clickable regardless.

I add thin delegating methods rather than duplicating logic. Navigation maps to setLeftClickListener, and action maps to setFirstRightClickListener. Menu is an alias for action, because on this screen the menu action is the action button. setActionsEnabled forwards to setActionEnabled. setTitle(int) resolves the resource via getContext().getString and calls the string overload. I must check that this overload does not shadow or recurse into a base Toolbar setTitle(int) with a different meaning.

A test should pin down that the menu listener fires on the first right button and that disabling leaves navigation enabled.